In the referral history list, row dividers and the inactive button show up wrongly after scrolling. A divider can vanish from a middle row, and the inactive button can appear on rows that should not have it. Every row should show the correct state for its own item, no matter which row it is reused from.

The bind logic in ReferralHistoryAdapter only ever sets vh.dividerView to GONE, and only for the last position. It never sets it back to VISIBLE. Since RecyclerView reuses view holders, a holder that was bound as the last row and then recycled into a middle position keeps its hidden divider. The inactiveButton has the same flaw. When activeOnly is false and the item's isInActiveBtnRequired() is false, the code leaves the button untouched, so a recycled row can keep showing it. The comment even says such rows keep their current visibility.

The fix is for every bind to set both views in full. For the divider I add an else branch that sets VISIBLE. For the button I reset it to GONE before the branches, and those branches then override it when needed. That keeps the existing activeOnly and isInActiveBtnRequired logic as it is, and the comment needs to say hidden instead of kept. A test should bind a holder at the last position and then rebind it at an earlier one, checking that the divider is visible. It should also rebind a holder that had the button shown onto an item that does not need it, checking that the button is gone.